The toast helpers in the song list loader and song search task name their local Toast variable msgCheckVersion, although they report scan results, missing permission or empty searches and have nothing to do with version checks. The misleading name should be replaced with one that says what the variable holds, so readers are not misled.

In showResultToast, both branches build a centred long toast: one for permissionDenied, which joins info_auth_text and info_2, and one that shows info_scan_result_text. Each stores the Toast in a local called msgCheckVersion. showNoResultToast in the search task does the same with content_txt_99. The name probably came over from a version-check toast elsewhere and was never updated. Someone reading these methods would expect version logic here, but there is none. The fix is only a rename to a plain, neutral name, toast. The makeText arguments, setGravity(Gravity.CENTER, 0, 0), LENGTH_LONG and show() all stay exactly as they are.

I could pull the repeated make, centre and show steps into one shared helper. That would change structure in two classes, and this task is only about the name, so I am keeping it to a rename. Each variable is local to its own method, so nothing outside needs to change. A grep for msgCheckVersion is still worth running to see where else the name appears. Behaviour does not change, so there is nothing new to test. A build plus a check that each toast still appears centred with the same text is enough.